Every paginated list request in the presenters hardcodes a page size of 10. This includes exporter and importer product lists, services, and RFQs. Changing the page size means hunting through many call sites. The page size should be defined in one shared place so every list stays consistent and is easy to adjust.

In ProductPresenter, getExporterOtherProductList and getImporterOtherProductList each pass a literal 10 as the page size alongside userToken and offset. A comment even notes that the caller does not choose the size. The same literal appears in the ServicePresenter, RfqPresenter and ExporterDashboardPresenter calls, and in ServicePresenter's query-map "limit" entry. I could add a parameter to each method, but callers have no reason to vary it, and that would change every call site in the views. A single shared value in the utilities Constants class, under an Api grouping, keeps the signatures intact.

Here I import com.zaltadex.utilities.Constants and swap both literals for Constants.Api.LIMIT. The other presenters need the same swap. The constant has to be an int equal to 10 so request behaviour stays unchanged. The offset handling in the views probably assumes a page of 10, and that still needs a look. A test should check that these requests send limit 10.